The five-in-a-row activity exposes its public methods for starting the move timer and placing a stone under names with a stray "2" suffix. Nothing else uses those names. They read like leftovers and confuse anyone calling them from the view or from tests. They should carry plain names.

FiveChessActivity has two public final methods, startTimer2 and placeChess2. The log line inside startTimer2 already reports "startTimer()", which shows the suffix has no meaning. The game view calls placeChess2 when a flying piece lands, and startTimer2 both when the AI's turn begins and on the player's first move. The activity also calls placeChess2 internally at the end of its own move handling, and the Robolectric test calls placeChess2 directly. I want a plain rename rather than adding wrapper methods, because aliases would keep two names alive for the same behaviour.

The method bodies stay untouched, so the timer reset and the capture of the mover's role before the flip behave as before. Every call site has to move together, or the build breaks. That means the three calls in the view, the internal call in the activity, and the test. The existing test, which places a piece at 10,3 and then finishes training, is enough to pin down that the renamed placeChess still drives the same flow.